Screen tests currently host each fragment in a dedicated test-only activity. That hides problems which would only show up when a screen runs inside the app's real host. Tests should open screens, including the sign-in redirect case, in a setting that matches how the app hosts them.

Each test except the start test calls ScreenHostActivity.open(fragment, optional bundle) and gets back an activity to inspect. The start test builds that activity directly with Robolectric.buildActivity and calls setup(), with no signed-in session. The mail unit test opens UsosMailSendMessageToUnitFragment this way, waits for modelData, then fills the form. My plan is a host helper named for what it does rather than for an activity class. It keeps open(fragment, bundle) and adds main(), which probably starts the app's real entry screen. That is better than keeping a test-only activity type, because the tests stay close to how the app actually runs.

Because main() probably needs a session, the start test has to sign in against the stub server and call UsosApi.setTokenParameters first. Only then can it trigger fragmentNeedLogin and check that the next started activity is LoginActivity. In this file only the import and the open call change. The tests should still show the form loading its model data and sending a message.